When QC app data is saved, a startDate written in the log's text form (such as "18/12/2026 09:00:00 AM") is stored as a date instead of the text that was sent. Incoming payloads should be stored exactly as sent. Activity handling that needs a start time should keep working.

Today JsonUtil.getObjectFromPlay does more than parse the JSON. After parsing, it rewrites any startDate or endDate string that matches the dd/MM/yyyy hh:mm:ss a pattern into a DateTime using ActivityDTO.LOG_DATE_TIME. Because this generic helper handles every incoming payload, collections such as qcapp_data get a converted date instead of the caller's text. So the conversion belongs with the code that actually wants a date-time, not in the parser. I will make getObjectFromPlay a plain Document.parse.

Callers that relied on the rewrite then need their own conversion. In ActivityService, the plan-event code reads activity.get("startDate", DateTime.class) to format the Time. That read would probably fail once the value stays a string. I will read the raw value through a small helper. The helper keeps a value that is already a DateTime, and parses the log-format string with LOG_DATE_TIME. That covers activities from either the payload or stored data. The other places that read startDate or endDate as a date still need a look. A test should pin down that a saved qcapp_data startDate comes back as the same string, and that the plan event Time is still formatted as hh:mm:ss a.